The zishuo fragments (ZishuoFragment, BackgroundZishuoFragment, TextFragment) still cast their host activity to the old EditorController contract. The editor activities now implement publik's EditorHost, so the fragments need to be migrated to that interface. Otherwise they no longer match what the hosts provide and the cast in onAttach fails.

ZishuoFragment keeps its host in a field typed EditorController and casts the attaching Context to it in onAttach. The comment there already warns that the cast throws if the activity doesn't implement that interface. The activities around it, such as MusicAlbumActivity and RemovewatermarkActivity, now implement an EditorHost. The lite-side EditorHost extends com.dalrivio.publik.EditorHost. So the fragments should depend on publik's EditorHost rather than a parallel controller type. For this fragment that means changing the import, the field type, the cast, and the comment naming the required interface.

The sibling fragments need the same migration, and for them the method names change too. In BackgroundZishuoFragment, confirm() becomes onSure() and exit() becomes cancel(). In TextFragment, PlayerListener becomes EditorListener, with onEditorChange, onEditorDone and onEditorReady, and it is registered through addEditorListener. ZishuoFragment only needs the host type in the lines here, though I still need to check whether it calls any host method further down whose name changed.

A test should attach ZishuoFragment to an EditorHost activity and confirm that onAttach does not throw.